The login view model and several sibling view models use lifecycle and utility classes under short, unclear names such as E_2, v_2 and e_2, with one-letter methods like B(), r() and f(). Nobody can tell from the code what these are, and they probably do not match what the standard androidx lifecycle and Blankj utilcode libraries publish. I want these view models to use the libraries' regular, readable types and calls, keeping their behaviour the same. That way they build against the normal dependencies and stay maintainable.

Right now LoginViewModel imports androidx.lifecycle.E_2 and v_2. It declares loginResult as an E_2<LoginResult>, and it takes a v_2 owner in loginWithAuthCode and loginWithCredentials. When it reports a login, it passes com.blankj.utilcode.util.e_2.B() as the version argument to DeviceEventViewModel.reportLogin. Judging by how they are used, E_2 is a mutable live data holder, v_2 is a lifecycle owner, and e_2.B() returns the app's version name. The names hide that, and they probably fail to resolve against the published libraries.

I'll replace each one with the library's own name: MutableLiveData, LifecycleOwner and AppUtils.getAppVersionName(). I won't add local aliases or wrappers, because a wrapper would just keep the confusion in one more place. The sibling view models (SurveyAnalyzerViewModel, RemoteAnalyzerViewModel, SurveyResultModel) get the same treatment. There, r() becomes setValue and f() becomes getValue, and their e_2 and u0_2 imports become AppUtils and StringUtils. In this file I still need to check the parts I'm not touching for short calls on loginResult. Any r() or f() there must become setValue or getValue too, or the file won't compile.

Edge cases. The version passed to reportLogin must stay the version name, not the version code. The comment about saving the token before the report still holds, since the order of calls doesn't change. Callers that pass an owner should already be activities or fragments, which are LifecycleOwners, but that probably needs a look. A test should pin down that a credentials login and an auth-code login still post a LoginResult to observers. It should also check that reportLogin receives the app version name along with the current access_token.